After a successful signup, the screen shows a progress dialog, waits a few seconds and then navigates onward. If the user leaves or the view is destroyed during that wait, the delayed navigation can still run against a fragment that is gone and crash. The dialog can also be left showing. The wait should stop when the view goes away, and the dialog should be closed.

Right now the success branch shows `progressDialog` and launches on `CoroutineScope(Dispatchers.Main)`. That scope belongs to nothing, so it outlives the fragment's view. When `delay(3000)` ends, the code still reads `myPreferences` and calls `findNavController`. If the view has been destroyed in the meantime, `findNavController` can throw, and the dialog probably stays attached to a dead window. I'll launch on `viewLifecycleOwner.lifecycleScope` instead. I'm not using the fragment's own `lifecycleScope`, because the view lifecycle is what navigation and the dialog depend on. Once the view is destroyed, the delay is cancelled and nothing after it runs.

Cancellation alone leaves the dialog open, so I'll wrap the delay in try/finally. The finally block dismisses the dialog only when `isActive` is false, which means we got there by cancellation. On the normal path I leave the dialog exactly as it is today. I need to add imports for `lifecycleScope` and `isActive`. The `CoroutineScope` and `Dispatchers` imports may still be used elsewhere in the file, so I'll check before removing them. A test should destroy the view during the wait and check two things: no navigation is attempted, and the dialog is dismissed. A second test should check that the normal path still navigates after the delay.